Some names in the cover animation code say little about what they hold or do. One reflection helper is known only by a numbered suffix, which hides how it differs from the other reflection helpers beside it, and a colour filter is held in a one-letter local. We want these renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In CoverAnimationController, createRotatedCover takes the perspective-warped front bitmap and merges it into the CD case drawable at offset 31, 6. It then passes the result to createReflection2 with REFLECTION_HEIGHT. The "2" tells a reader nothing next to createMergedReflection. The helper is used for the rotated, perspective cover, so I'll call it createSlantedReflection. I'm going by the context it's used in and haven't checked the helper body against that name. It is private static, so the only caller I need to update is the one in createRotatedCover. I'll still search the class to be sure nothing else refers to the old name. Its parameters and body stay the same.

In the block that darkens the flipped cover, the ColorMatrixColorFilter is held in a local named f. I'll rename it to filter. The contrast translate and the setColorFilter, setBounds and Canvas steps stay as they are. Renaming in place keeps the change purely cosmetic, which is the point. Merging or redesigning the reflection helpers would be a separate change.

This matches similar renames in other files, such as i to intent and d to dialog, and getSongFetcher to createSongFetcher. Nothing here changes behaviour, so a compile check is enough. If screenshot tests exist, they should show the reflection and the darkened cover unchanged.